Passing a SessionData snapshot between components fails when it is parceled. Parceling writes the whole object with writeSerializable, but the per-participant people resolutions are kept in an Android SparseArray, which is not Serializable. Serialization therefore throws as soon as that field is set. The snapshot should survive parceling and Java serialization with its people resolutions intact: same keys, same Resolution values, and a null map should stay null.

SessionData implements both Serializable and Parcelable, and its parceling relies on default Java serialization of every field. Most field types are project data classes expected to be serializable, but m_peopleResolutions is a SparseArray<Resolution>. SparseArray does not implement Serializable, so default serialization hits a NotSerializableException whenever the field is non-null. The class comment already says every field type must be serializable, and this field breaks that rule.

Swapping the field to a serializable map type would also work, but it would ripple into every caller that reads or writes m_peopleResolutions as a SparseArray, and the public field type is part of how other components use this snapshot. So I keep the type and mark the field transient. I then add private writeObject and readObject hooks that call the default write and read first and afterwards handle the array by hand. The write side puts out a count, using -1 for null so that null is kept apart from empty, followed by key/value pairs from keyAt and valueAt. The read side rebuilds a SparseArray of that capacity when the count is 0 or more and leaves the field null otherwise. Resolution still has to be Serializable, which probably holds since m_contentResolution is already written by default serialization. I also update the class comment to say "non-transient".

A test should round-trip a SessionData through a Parcel and through ObjectOutputStream/ObjectInputStream in three cases: a populated array (checking keys and values match), an empty array, and a null field that must come back null rather than empty.